In the recommended-topic card, when a feed item arrives with no topics, the grid is hidden but the "more" button keeps the click handler from whatever item the holder showed before. Tapping it then acts on the wrong item and type. The adapter's selected position goes stale the same way. Separately, tapping a topic tile can report an outdated position after the list changes. Clicks should always reflect the item currently bound and the tile's current position.

In the delegate's bind, an early return runs when item.getTopics() is empty. It hides topicList and skips everything after it. The assignments of holder.adapter.selectedPosition and the moreView click listener both come after that return. A recycled holder therefore keeps the previous item's lambda, and onMoreClick receives the old item. The comment even admits that the click rebinding is skipped. My fix is to move selectedPosition and setOnClickListener above the empty check so they run on every bind. The adapter's old topic list and componentType still stay as they are for empty items. The grid is hidden in that case, so that seems acceptable. I am keeping that part as it is, and I am updating the comment to match.

In the inner adapter, the item click lambda captures the position argument from onBind. That value goes stale once DiffUtil dispatches moves or inserts without rebinding the row. Reading holder.getAdapterPosition() at click time fixes this. It can return NO_POSITION during a pending layout, so it is probably worth checking whether onTopicItemClick handles -1. Tests should cover binding a non-empty item and then an empty one into the same holder and checking that the more click gets the new item. They should also cover clicking a tile after an inserted topic shifts positions.